Other code expects `SwipeItemBinding` to expose views under message-row names: the arrow, right container, message date, subject, type icon and message container. Today the class only offers generic leading, center and trailing names, so those callers cannot reach the views. Expose the same views under the message-row names as well.

Right now `SwipeItemBinding` keeps its views in generic fields such as `leadingImage`, `leadingContainer`, `centerLabel`, `trailingLabel`, `trailingImage` and `trailingContainer`, all set in the constructor. Code elsewhere probably reaches for message-row names instead, so the class needs those names too. Renaming the existing fields would break whatever already uses the generic names. So I will add public final alias fields that point at the same view objects. `arrowView` maps to `leadingImage`, `rightContainer` to `leadingContainer`, `messageDate` to `centerLabel`, `messageSubject` to `trailingLabel`, `messageTypeIcon` to `trailingImage`, and `messageContainer` to `trailingContainer`. Several sibling binding classes take the same alias approach.

The mapping is positional. "Right" maps to leading and "date" to the center label, which is odd and needs a look against the layout. Both names refer to the same object, so nothing can drift. Because the aliases are final, each must be assigned in the constructor. `sLayoutId` and the constructor signature stay as they are. A test should check that each alias is identical (same reference) to its generic field after construction.